Substitute products on an order receipt keep only the product data and lose their status. The app cannot show whether a substitute was accepted, rejected, is still pending or is the preferred choice. Each substitute and proposed substitute should carry its status alongside its product.

Today ReceiptProductItem nests itself: substitutes and proposedSubstitutes are plain lists of ReceiptProductItem, and the class doc says this lets lists recurse. The response's Item does carry an ItemStatus, but no ReceiptProductItem field holds it, so the status is dropped. I could add a status field to ReceiptProductItem. But a top-level ordered line has no such status, and the status describes the substitute relation rather than the product. So I am wrapping each substitute instead, as OrderItem2 with a product and an OrderStatus2, and retyping both lists to that. OrderStatus2 also has PREFERRED, which proposed substitutes need.

OrderDetailsDtoMapper.mapOrderedItem returns a nullable OrderItem2 and has a path that returns null. The substitutes mapping therefore becomes mapNotNull, so unmappable items are skipped rather than kept as nulls. The mapper also needs its ReceiptPrices, packInfo and ReceiptPromotion argument names brought in line with those types. Any UI that reads the substitute lists still needs a look, because it now has to go through product. Tests should check that an item status such as REJECTED reaches the wrapper, that a substitute mapped to null is dropped, and probably that proposed substitutes come out as PREFERRED or PENDING.